In the slide menu's animation code, the local that holds how far the child view has to travel is called `width`. That name suggests a view dimension, not a travel distance, and it makes the duration calculation misleading to read. The variable should be renamed so its meaning is clear, with no change in behaviour.

At the moment the animate method sets `state` to the target first. It then reads the child's current `translationX` into an int named `width` and subtracts that from `offset`. If the result is negative it negates it. It then turns the value into a duration at 2550 px per second before starting the `translationX` animation. The value is really the absolute distance between where the child is and where it is going. The name `width` invites the reader to think it is the view's or menu's width, which it is not.

I am renaming it to `distance` in all five places: the read, the subtraction, the sign check, the negation and the duration formula. The arithmetic stays the same, including the int cast of the translation. I am keeping the manual sign flip rather than switching to Math.abs, because this is purely a naming cleanup. Nothing outside this method uses the local, so no other code changes. Since behaviour is unchanged, existing expectations still hold. A test could check that a 510 px move still gets a 200 ms duration, as the comment states.